The home fragment's static onRefreshOrder hook keeps pointing at a fragment whose view has been destroyed. Other screens that call it refresh dead views and keep that fragment in memory. The hook should be empty once its view is gone. If a newer view has since taken the hook over, that newer view's hook must stay in place.

DriverHomeFragment assigns a fresh anonymous OnRefreshOrder to the static onRefreshOrder on every onCreateView. Nothing ever clears it. After the view is destroyed, the static field still holds the listener. The listener captures the fragment and its bound views, such as today_dispatch. A caller outside the fragment could then invoke setOnRefresh on views that are no longer shown, and the old fragment cannot be collected. The same pattern exists in CourierHomeFragment's onRefreshPage and MessageFragment's onRefresh, so I'm fixing all three the same way.

I can't simply null the static field in onDestroyView. Fragment lifecycles can overlap, and a newer view's onCreateView may already have replaced the hook before the old onDestroyView runs. An unconditional clear would wipe out the live hook. Instead I keep the instance this view created in a private refreshOrder field and clear the static only when it still holds that same instance. Callers now have to tolerate a null hook. That probably holds already, but each call site still needs a look. A test should destroy the view and expect the hook to be null, and should recreate the view before the old one is destroyed and expect the new hook to survive.